The QR code dialog builds its AlertDialog through builder calls with unclear one-letter names, `j` and `a`, so a reader cannot tell what they do. They should read as the builder's standard, self-describing calls for setting the content view and creating the dialog, keeping behaviour the same.

Today the dialog inflates `QrCodeDialogBinding`, passes its root, or null when the binding is null, to `builder.j(...)`, runs `BaseActivity.adjustInsets` on the same root, and stores the result of `builder.a()` in `this.dialog`. From how they are used, `j` appears to set the dialog's content view and `a` to build the `AlertDialog`. The fix is to call `setView` and `create` on the `AlertDialog.Builder` directly, keep the same null-guarded argument, and leave the order unchanged, so insets are still adjusted before creation.

I am not adding a wrapper or helper. The builder already has these named methods, and the guide dialog is getting the same rename. Other `j`/`a` builder calls elsewhere in the project probably need the same treatment, which still needs a look. A test should confirm the dialog is created with the binding's root as its view and, as now, is not closed by back or outside taps.